When the server list request returns a non-2xx status, or the list cannot be read or saved, the load callback does nothing. There is no fallback and the UI is never refreshed, so the app can be left without usable servers. These cases should fall back to the saved servers, the same way a failed call already does.

In ServerLoadCallback.onResponse, only a 2xx status is handled. In that branch the code parses the response with p2_2.n into ServerCache.cachedServers, saves it through serverStore.saveServers, and posts a refresh of HomeFragment.instance to the main looper. Any other status does nothing at all. An exception in parsing or saving is swallowed. A save failure is worse, because it leaves cachedServers set to the new list while the UI refresh is skipped. onFailure already carries the fallback to the saved servers, so I want every non-success path to reach it. The success path returns right after posting the refresh. Everything else falls through to closing the response and calling onFailure(call, null).

Calling onFailure keeps the fallback logic in one place instead of copying it. Passing null for the exception means I still need to check that onFailure never dereferences it. In the save-failure case the fallback replaces cachedServers again, which clears the half-updated state. On the error path the response is closed before the fallback runs. I still need to confirm that p2_2.n does not already close it, so the close is not doubled in a harmful way. ChangeServerActivity's own callback gets the same treatment for non-2xx codes, along with its loading-dialog handling.

Tests should check these cases:
- A 4xx or 5xx response reaches the fallback.
- A parse or save exception reaches the fallback and leaves cachedServers holding the saved servers.
- A 2xx response that saves cleanly posts the refresh and never calls onFailure.